The named arguments passed to the SFMC attributes holder, races, newContent and offers, no longer match its parameter names. Those names now read as isRaceEventsEnabled, isNewContentEnabled and isOffersEnabled, so the call no longer compiles. Each call needs to line up with the current names again. Each notification channel should still reach SFMC with its enabled state.

The extension updateAttributesFrom builds SfmcAppService.SfmcAttributes from the settings repository. It reads CHANNEL_RACE_EVENTS, CHANNEL_NEW_CONTENT and CHANNEL_OFFERS and passes each isEnabled value as a named argument: races, newContent and offers. The attributes class probably now uses boolean-style names, isRaceEventsEnabled, isNewContentEnabled and isOffersEnabled, which is why these named arguments break. The related view models are being moved onto renamed parameters in the same sweep, such as pageTitle, pageType and actionType for analytics and getSettings() for the stored settings.

I keep named arguments and do not switch to positional ones. Three booleans in a row are easy to swap silently, and the names guard each channel-to-field mapping. Only the argument names change. The setting lookups and the updateSfmcAttributes call stay as they are. A test should build a repo where each channel has a different state, for example race on and offers off, then check that each field of the attributes holds its own channel's value.